The reader's source carries noise that makes it harder to read and sets off compiler and IDE warnings. There are redundant casts, such as casting char literals and zero to char and ints to int before printing. There are locals that are declared and never used, and temporaries that exist only to be copied into a field. A constructor parameter is also named awkwardly to dodge shadowing a field. A tidy-up is wanted that clears these with no change to behaviour.

In the stream class, the constructor takes a parameter called `parent1` purely so it can write `parent = parent1`. I'll rename it to `parent` and assign through `this.parent`, which is the usual idiom. `cLast=(char)0` appears in the constructor and again where the stream is reopened to seek to `lPos`. Zero is a constant that fits a char, so plain `cLast=0` compiles to the same thing. `charWidth((char)'你')` casts a char literal to char, and the `(int)` casts on `iCNWidth` and `iChHeight` in the println calls are probably redundant too, since the fields look like ints. That is worth confirming, because removing the cast from a char field would change what gets printed. The paging method declares `int i=-1` and never uses it, so it goes.

The same cleanup runs across the sibling files. BookMark and LoadForm build a StringItem or TextField in a temporary and then copy it into the field, so I'll assign the field directly. MyBook keeps a `Display` local only to call `getCurrent()`. BookCanvas increments `ibase` but never reads it. I'm avoiding larger refactors so the risk stays minimal. A test should show identical layout: the same `iLineCount`, the same page breaks, and the same seek result after reopening at `lPos`. The forms should still show the same items in the same order.